On the daily task screen, if the first ad finishes loading while a row's settings popup or its "undo done" confirmation is still open, answering it can act on a different task than the one tapped. The ad takes over position 2 and every row is rebound, so rows past that slot get new positions. Removing a task can then delete the wrong one, and undoing a completion can clear another task's statistic. Whatever the user picks in the popup or the dialog should apply to the row they opened it from, however the list changes while it is open.

In adapterDaily, the settings button and the done button each call update_pos(position, getItemViewType(position)) when tapped. The popup's menu listener and the undo dialog's positive button then call it again when the user answers, to recover from other rows overwriting the shared pos field. That second call is the problem. When the ad loads, loaded becomes true and getItemViewType changes for positions from the ad slot onward. The stored position is now interpreted under the new layout, so pos resolves to a neighbouring task rather than the tapped one.

My fix is to keep the index computed at tap time in a final local, row_pos, and have the listeners assign pos = row_pos instead of recomputing. The tap-time mapping is the one the user actually saw. Reading the holder's current adapter position and remapping it is a possible alternative, but it depends on the same shifting view-type arithmetic, and capturing the value is simpler. The yearly adapter's not-current-day dialog and the list adapter's popup have the same pattern and need the same treatment.

The existing test only binds a fresh view holder at position 1 while the popup is open, so it never changes view types and cannot catch the shift. I'll replace it. It inserts five tasks, each with today's daily statistic so they all count as done. It presses done on rows().get(3) and then simulates the ad load: set loaded to true, call notifyDataSetChanged, and re-lay out the rows. I'll put that in an adLoads helper. After confirming the undo, exactly the tapped task's statistic name must be empty and every other task must keep its statistic.

The test then opens the settings popup on rows().get(4), triggers the ad load again, and chooses remove. Four tasks must remain, and the removed name must not be among them. I chose rows past the ad slot on purpose, because rows before position 2 are probably unaffected and would not show the bug. The assertions check the database rather than the shown rows, since the visible list itself shifts when the ad appears.